ClientSdk refers to several SDK classes by their full package names inline: the context holder, the logger and the message-listener registry. The same noise runs through LiveContext, in its frame queues and media frame type. This makes the public entry points harder to read and review. The call sites should read as short class names. Behaviour, public signatures and message codes must stay exactly as they are.

Right now init writes the application context through com.cydarex.clientsdk.f.SdkContext.set and the log level through com.cydarex.clientsdk.f.SdkLog.setLevel. The appkey-check thread posts MSG_APPKEY_CHECKED with the result code and data through com.cydarex.clientsdk.a.MsgListeners.post. addMsgListener and removeMsgListener call MsgListeners.add and remove the same fully-qualified way. None of these names clash with anything already imported here. The file imports fastjson, Result and HttpHelper from other packages. So I can import SdkContext, SdkLog and MsgListeners and shorten the calls without any ambiguity. The other option is to leave the qualified names in place, but that gains nothing and keeps the file inconsistent with its own imports.

LiveContext needs the same treatment for MsgListeners, MediaFrame, AudioFrameQueue and VideoFrameQueue. It also has an import block to tidy, with StoppableThread moved after SdkLog. In a separate handler class, a redundant (String) cast inside an equals call can go. That cast is harmless.

The resolved classes are identical, so runtime behaviour cannot change. The thing to check is that the project still compiles. Beyond that, the existing paths should still pass a smoke test: init, the appkey check posting its message to a registered Handler, and listener removal.